Deleting a playlist with a session reset should clear the home screen's search text along with the session and cache. Today DeleteItemTask writes to a search field name the view model no longer exposes, so the reset does not reach the field the screen uses. Stale search text lingers.

DeleteItemTask.run calls DeviceApi.playlistAction("delete", …) and on success sets statusLive to the deleted message. When resetSession is set, it also calls SessionManager.clearSession and DataCache.clearAll, and blanks viewModel.searchQueryText. Errors other than cancellation go to statusLive through DeviceApi.errorMessage, and loadingLive is always set to false at the end. The problem is the property name. The view model, probably HomeViewModel, exposes the search field as searchText, and searchQueryText is no longer the field the screen reads.

The fix is to point the reset at viewModel.searchText and change nothing else. I could add a compatibility alias on the view model, but that would keep two names for one piece of state. I still need to check other callers for the old name. A test should delete with resetSession set and confirm the search text is empty and the session is cleared. With resetSession off, the test should confirm the text is left as it was.